The mapper that turns inflated layouts into bindings builds item_edit_number_format_parent inline, inside one large switch. The binding class should own how it is built, so the mapper only dispatches and each layout's wiring sits beside the class it creates.

Today the mapper's case for item_edit_number_format_parent probably builds the binding by hand. It maps one slot with no id table, casts slot 0 to HorizontalEditCustomButton, and passes it with the root view to the constructor. It then sets mDirtyFlags to -1L, clears the tag on itemHorizontal and calls invalidateAll. The same steps are repeated for every layout, so the mapper keeps growing and one layout's wiring is hard to find. I am moving these steps into a public static bind(View) on ItemEditNumberFormatParentBindingImpl. A shared generic helper would not work, because each layout has its own constructor, argument order and tagged field.

I am copying item_edit_formulas, which has the same single-slot shape, so this class needs the ViewDataBinding import. The order of steps has to stay the same: flags first, then clearing the tag, then invalidateAll. I still need to check whether the inline case also stored the binding under R.id.dataBinding on the root. The short bars do this and the formulas binding does not, so bind should copy whatever the mapper does now. The mapper case then just returns bind(view). A test should show that binding this layout gives itemHorizontal as the root with its tag cleared, and that a root of any other type throws ClassCastException.